In the tile entity code, `killStructureMakersTartPortal` in `TileEntityTartarusStopper` names its parameter `player`, but the argument is the stopper tile entity itself (it is called with `this`). That name suggests a player and makes the range-based cleanup of nearby `structuremakerHellHouseAI` entities harder to follow. The parameter should carry a name that says what it is. The method's behaviour must not change. Other tile entities with the same `player` naming should be cleaned up in the same way.

The method works only on the server: it returns when `field_145850_b.field_72995_K` is set. It builds a box 800 blocks out on each axis around the argument's `field_145851_c`/`field_145848_d`/`field_145849_e` coordinates. It then asks the argument's world, `field_145850_b`, for `structuremakerHellHouseAI` entities inside that box. The only caller passes `this`, yet the parameter is typed `TileEntityTartarusStopper` and named `player`. That name is a leftover and misleads anyone reading the range logic.

I'll rename it to `stopper` and update every use in the method, including the bounding-box arithmetic and the world lookup. I could drop the parameter and use `this` directly, but that changes a public signature that other code might call. A rename leaves callers untouched.

The same `player` pattern appears in the portal, Satan stopper, warbanner, steam generator, medmat and Thor statue tile entities. Each of those gets a name matching its own type. No test should see any change. The 800-block box, the server-only guard and the entity filtering stay exactly as they are, so a compile and a quick in-world check are enough.